Once a short page (fewer than 20 items) arrives, the exchanged-records list stops offering load-more for good. Reloading the first page later, even with a full page of results, does not bring it back. Paging should follow what each reload actually returns.

In the first request path, probably the initial or refresh load, `onSucceed` increments `page`, posts `dataList` to `mRecommendedLiveData`, and then only ever sets `isLoadMore` to false when `dataList.size() < 20`. The flag is never set back to true. So after one short page, a later full page leaves load-more switched off. I want the flag recomputed on every success: true when the size is at least 20, false otherwise. Exactly 20 items counts as full. A null list still takes the else branch and leaves the flag alone. The integral-details model has the same one-way flag and gets the same fix.

The load-more path only runs while the flag is already true, so its one-way clear is harmless. I leave the condition as it is. I move `setValue` ahead of the flag update so both paths post data before touching `isLoadMore`. Any observer that reads `isLoadMore` synchronously during `setValue` now sees the old value, so that needs a look. A test should load a short page, then a full first page, and check that load-more is enabled again.